The app's updater always contacts the built-in update server. It fetches the manifest, its signature and the APK files from fixed addresses, and nothing can change that. This blocks two things. Instrumented tests need every address the app contacts on its own pointed at a closed local port, so that no test reaches the real server. Someone running their own mirror also has no way to direct the app there. The manifest address and the file base address should be settable through the app's stored settings, and the built-in ones should still apply when nothing is set.

Right now `AppUpdater` builds every request from the companion constants. `check` fetches `MANIFEST` plus a timestamp suffix, and then `$MANIFEST.sig` with the same suffix. `download` builds the APK URL from `FILE_BASE`, the offer's version and its file name. The new test helper presets other fields in the "rpi_setup_settings" preferences (for example "forgejo.baseUrl") so they point at a closed port. The updater does not read that store, so those tests can't keep update traffic off the real server.

I'll read two string keys from that same "rpi_setup_settings" store, "update.manifest" and "update.fileBase", in the constructor. When a key is missing the value falls back to `MANIFEST` or `FILE_BASE`. Both are read once per `AppUpdater` instance, which is enough because a test presets them before the app starts. The values are used exactly as the constants were. The signature URL is the manifest address plus ".sig". The file base still ends with a slash, and the version path is appended to it. An override without that trailing slash would produce a broken path. That is the caller's job to get right, and the test helper passes "/dl/". Signature checking against the bundled key doesn't change, so a different manifest address still has to serve signed content.

Probably a settings screen or some documentation should mention these keys; that still needs a look. Tests should cover three things. With both keys preset to the closed port, `check` and `download` fail to connect rather than reaching out. With the keys absent, the constants are used. The ".sig" address is derived from the overridden manifest address.